The import test for lines coming from a known device checks two things at once. It checks that a newer line is added, and it also checks that a tag containing a comma and escaped quotes survives import, by opening the database and reading every tag name. The second concern clouds what the test is about. I want this test to check only that a newer line from the same device counts as one added entry.

Right now the test writes a file with version "1.0" and the fifth exported line, with its date moved from 2015-03-09 to 2015-04-09. It also appends a quoted tag field, "Dusk,""late"",". After importing, it expects the "Import Finished" dialog to start with "1 entries added." It then opens a SimpleDbAdapter, walks fetchAllTags, and asserts that the names equal TAG followed by Dusk,"late",. That last part ties a test about device ordering to CSV quoting and to how tags are stored. If either of those behaves differently, the test fails for reasons unrelated to the newer-line rule. Tag quoting, if it needs coverage, probably belongs in a test of its own, and I still need to look at whether one exists.

I'll write the newer line without the extra tag field and keep only the "1 entries added." check on the dialog. The earlier step, which expects "0 entries added.", stays untouched. With the database read gone, Cursor and ArrayList are no longer used, so I'll drop those imports. List is still needed for List.of, and assertEquals may still be used elsewhere in the file, so I'll check before touching its import. The test should then pin exactly one thing: a later-dated line from an already-seen device is added once.